The fund ranking screen is out of step with its base activity and the standard ViewPager API. Its onCreate visibility probably no longer matches what BaseActivity declares, and the page listener is registered through an unclearly named call. It should build and still react to tab changes.

FundRankingActivity overrides onCreate as protected and registers its ViewPager.OnPageChangeListener through viewPager.a(...). What a() does is unclear from the name. Sibling activities such as HKMarketAHTopActivity and BlockTradingDetailActivity are moving their onCreate overrides to public, so BaseActivity probably declares it public now. A protected override would then narrow visibility and fail to compile. StockDetailContainerActivity and FundBonusSplitActivity are also dropping a() for addOnPageChangeListener, so I'm following the same pattern here. I'll check BaseActivity's declaration before relying on that.

I'm widening onCreate to public rather than changing the base class, because the other activities are moving to the public form. I'm also calling the standard addOnPageChangeListener, which appends a listener rather than replacing one. The anonymous listener body and setOffscreenPageLimit(3) stay as they are. A test should launch the activity and confirm that switching tabs still reaches the listener's callbacks.